In OTPVerificationActivity, when linking the derived email credential fails after a phone sign-in, the cleanup call on the current user goes through an unclear method named Q1. Its Javadoc mentions Q1 too. The rollback should read plainly as deleting the just-created user before the error dialog appears.

Today onLinkCredentialResult handles success by setting RESULT_OK with the phone credential under the "pac" extra and finishing. On failure it calls Q1() on FirebaseAuth.getInstance().getCurrentUser() and chains onAccountCreateFailed to its completion. The Javadoc says the error dialog waits for "the Q1 call", which tells a reader nothing. Q1 is an unclear name for what is meant to be deleting the partly created account. The fix is to call the FirebaseUser API by its real name, delete(), and to say "delete call" in the comment. The completion chaining stays exactly the same.

This matches the rest of the project. Nearby files are being moved from names like f(), r(), n() and S1 to getCurrentUser(), isSuccessful(), getResult() and getIdToken(). Those other files are being changed along with this one. After the edit I should grep for any leftover Q1 calls.

A test should check that a failed link removes the current user and shows the error only after that removal completes. getCurrentUser() could be null here, and neither the old code nor the new code checks for that.